Table cards lose nothing visually when a tile colour is applied, and I want that guaranteed. A tile colour on a table container should tint the card itself while keeping its rounded card background, not swap in a flat, square-cornered colour fill. Nothing checks this today, so a regression could quietly flatten every coloured table tile. A focused check is wanted alongside the existing layout inflation checks.

The existing test in this class inflates every layout under the app theme and expects all 155 to succeed, but it says nothing about how styles behave on the inflated views. The risk I care about is the tile colour style on the table container. If it ever calls a plain background-colour setter on the root, the card's rounded background drawable is replaced by a flat colour and the corners disappear. Whether the current applyStyle on TableTileColor routes through the card background colour still needs a look, but the test should pin that down either way.

I'll inflate item_table_container through DataBindingUtil under AppTheme, attached to a throwaway FrameLayout so layout params resolve the way they do in use. I'll capture the root's background drawable, apply a TableTileColor built from "#336699", and then assert two things. First, the background is the very same instance, using assertSame rather than a type check, because any replacement drawable, even a rounded-looking one, is not what I want. Second, the card background colour's default colour equals the parsed hex, which confirms the tint actually landed on the card. This needs imports for Color, Drawable, assertSame and the TableTileColor model class.